In the image recovery screen, recoverFile still handles directories as well as files: it recreates them level by level and copies their contents. It is only meant to copy a single scanned image into the target folder under that image's own name. This extra branching makes a simple copy harder to read and maintain. Reduce it to a plain single-file copy.

Right now recoverFile builds a source File from s and a target under ds with the same name. If the source is a directory, it creates the target directory with mkdir, which may fail without notice. It then recurses over list(), and if list() returns null the loop throws, so that case only ends up as a printed stack trace. Otherwise it calls FileCopier.copyFile. The callers pass scanned image files, probably never folders, so the directory branch and its recursion are dead weight and the doc comment describes behaviour nobody needs.

I'm collapsing the body to one FileCopier.copyFile call from new File(s) to new File(ds, name) and keeping the catch that prints the exception, so failures still only print. I'm also rewriting the comment to match. I still need to confirm that no caller relies on folder recovery. If a directory did get passed, copyFile would now be handed a folder, and it would probably throw into the same printed failure. A test should check that a file lands in ds under its original name with the same bytes.